When a user withdraws, the screen shows the fee quoted by the fee lookup and the amount they will receive. The request that is submitted does not use that fee. It builds the fee and total from a separate rate that may not match the quote, so the charged amount can differ from what the user saw. The submitted fee and total should agree with the quoted fee, to the cent.

In the fee lookup's success callback, the code logs the quoted `fee` string and computes the receivable amount as `chuJinNumber` minus that fee. It never touches `currentFeeRate`. Later, `withDraw` sets the fee to `currentFeeRate * payAmount` and the trans amount to `payAmount` plus that product. So the quote and the submission come from two different sources. If the rate is stale or still 0, the submitted fee is wrong. A zero rate makes the trans amount equal `payAmount` even though a non-zero fee was displayed. I'll derive the rate from the quote in the callback as `Double.parseDouble(fee) / payAmount`. That keeps the rate-times-amount shape `withDraw` already uses and avoids adding a second stored fee field.

Dividing and then multiplying back brings floating-point drift, for example 2.4999999. I'll round both the fee and the trans amount to two decimals with `IXNumberUtils.keepPrecision`, matching the cent precision of the quote. I still need to check a few things. `payAmount` must be set and non-zero when the callback runs, or the division yields infinity or NaN. `fee` must always parse as a plain number. `payAmount` must not change between the quote and the submit. A test should pin these down. A quote of 2.50 on 100.00 should submit a fee of 2.50 and a total of 102.50. A fee of 0 should submit a total equal to `payAmount`. A fee that is awkward in binary should round cleanly to cents.